BasePlaybackView has two public entry points that do exactly the same thing: initController and setup both bind the view to its view models and listeners. This duplication confuses callers about which to use. Keep one binding entry point, setup, and drop the other.

Today initController is only a thin alias. It takes the same five parameters as setup (the PlayerInfoViewModel, the RTVExoPlayerViewModel, the PlaybackViewListener, and the optional PLPlaybackViewListener and CastPlaybackListener) and forwards them straight to bindViewModels. Its comment describes it as the name the screens use for binding. setup sits right below it with an identical signature, so having two public names for one operation only invites drift. Neither name is worth renaming to something new. I keep setup because it stays, and I delete initController outright instead of marking it deprecated, since both live on the same class and the replacement is a one-word rename.

Every caller that still calls initController has to switch to setup. The screens and any subclasses or tests that call it probably need a look, and the project has to compile cleanly afterward. Behaviour does not change, because setup also binds the same five arguments, so existing binding tests should pass unchanged. Any test that mocks or verifies initController needs to target setup instead.